The constructor parameters of SetMyAdapter have cryptic abbreviated names (itna, itpa, itsa, itta, itpm, ittm). It is unclear which list holds names, paths, sizes, types, permissions or times. They should be renamed to say what they hold, so callers and maintainers can read the constructor without guessing.

SetMyAdapter's constructor takes a Context and six lists and copies each list into a field: items, paths, sizes, types, perms and times. The parameter names are opaque abbreviations, so the only way to know which argument is which is to read the assignments. I want each parameter to carry the same name as the field it fills. That shadows the fields, so each assignment has to be qualified with this., or it would silently assign a parameter to itself and leave the field null. Giving the parameters different descriptive names would avoid the shadowing, but matching names are clearer and follow the usual Java idiom.

This is a pure rename. The parameter order, the types and the icon decoding that follows stay the same, so callers need no change. I am tidying SetHlAdapter's constructor too, though there only fileNames takes the name of the field it fills. No behavior changes. A test would only need to confirm that each field still holds the list passed in its position.